When a user sets a daily reminder time such as 14:30, the protection reminder should fire at that time and then once a day. Today the gap until that time becomes the repeat interval, and the first run still waits a fixed 15 minutes, so reminders drift away from the chosen time.

A second problem: recording when a notification was last shown overwrites the flag that says whether the last alarm notification was closed, which corrupts that flag. Both values need to be stored independently.

In getPeriodicPush, when staticTime is -1 and a clock time is set, the code works out the minutes until the next occurrence of that time. It then passes that value as the PeriodicWorkRequest interval. The initial delay is hardcoded to 15 minutes. The existing comment already admits the value "becomes the repeat interval, not a delay before the first run." The fix is to use that computed value as the initial delay and set the period to one day. The 15-minute default delay stays for the cases with no clock time and with a static hour. I keep the truncation from toMinutes, so the first run lands within a minute before the target. Separately, setLastNotificationShown writes to LAST_ALARM_NOTIFICATION_IS_CLOSED_KEY. I'll give it a dedicated key instead.

For tests, planning with a clock two hours ahead should give a one-day period. The enqueued "protection_push" work that is not finished should have an initialDelayMillis between 119 and 120 minutes. After setting the last-shown timestamp, getLastAlarmNotificationIsClosed must still return true.